The dashboard grid changes its column count each time it is recomputed. After a layout pass sets the right number of columns (for example 3 at a width of 1280), detaching and re-attaching the list, or another global layout pass, can give a different count. The count should depend only on the configured value and the current size, so that repeated passes and re-attaching give the same, stable grid.

Today `ColumnGridLayoutManager` recalculates the span in two places: the global layout listener and `onAttachedToWindow`. Both pass the outer `spanCount` field to `calculateSpanCount`, and that field holds the last count applied, not the one the manager was built with. `calculateSpanCount` probably treats its argument as a base to scale from. If so, each pass feeds the previous result back in and the count drifts instead of settling. Re-attaching the RecyclerView after the listener has already run is the clearest case.

I want a fixed base. I will keep the constructor argument in a new private final `initialSpanCount` and have both call sites calculate from it. I could reset or reuse the protected `spanCount` field instead, but it is protected and already means "last applied", so subclasses may depend on that. A separate field is safer. In the constructor the parameter name hides the field, so I must assign the parameter. A test should lay the recycler out at 1280×700, check that the span is 3, then remove it from its parent and add it back, and check that the span is still 3.